A guide's details page has to show both sessions and points of interest, but GuidePoi cannot be handled through the same contract that sessions use. Points of interest should be usable wherever session details are, with sensible answers for the fields a point of interest does not have.

GuidePoi is a plain entity for the "guidebook_poi" table, with id, guideId, name, description, image, location and link strings, rating and add flags, and a last-updated string. A new Details interface describes any guide object that has a details page, a session of type 1 or a point of interest of type 2. GuidePoi probably already has most of its getters with matching names. What it lacks are getDeleted, getQuickInfo and getType, so I have the class implement Details and supply those three instead of writing a wrapper or adapter. I still need to check that the existing getters match the interface's return types exactly, Boolean versus boolean in particular.

The three answers are fixed. getDeleted returns false, because a point of interest is never marked deleted in a guide's database. getQuickInfo returns null, because only sessions carry quick info. getType returns 2. The session entity probably needs the same treatment, returning type 1, and it should be checked. A test should pin these three values for a GuidePoi, along with the getters it already has.